The lookup code in PunishmentSearch is hard to read because its names say nothing about what they hold. The field behind getResolvedName actually stores an IP address, not a name. The configured exclusion set is just called "set". The parameters of appendNames are "list", "list2", "stringBuilder" and "commandSender2Array". There is also a needless cast in a debug call. I want these names to describe what they hold so the search and name-listing logic can be followed and reviewed easily. Behaviour must not change, and callers of getResolvedName must keep working.

In the search routine, the private field resolvedName is first set to this.entry.getIp(). If dc.looksLikeAddress(name) is true, it is then overwritten with the typed name. It is also the argument passed to collector.listTables when the target is not an address. In every path it holds an address, either the first entry's IP or the address the user typed, so calling it a name misleads anyone reading the flow. I'll rename the field to address. The public getter getResolvedName stays as it is, because outside code probably calls it by that name. Only its body changes, so it returns the renamed field.

The set returned by configuration.getSettings().getAllowedCommands() is called "set" in two places. In the search routine, a match against the lowercased target name or against the entry's UUID sends Environment.NOT_FOUND (when not silent and a sender is present) and fails the search. In appendNames, any entry matching it is skipped entirely, as the existing comment says. So it works as an exclusion list, and I'll call the local exclusions in both methods. I won't touch the getter's name. It belongs to the settings class and may be used elsewhere, so renaming it is a separate question.

appendNames takes a list of names already emitted, a list of Resolution entries to walk, a StringBuilder for output, and a varargs array of online senders. Its parameters are named list, list2, stringBuilder and commandSender2Array. That makes the many contains and add calls hard to tell apart from the loop source. I'll rename them to names, history, builder and players. "history" matches the local of the same name in the search routine, which appears to be what gets fed into this method. Since all uses are inside the method body, the rename is local. The varargs signature and parameter order stay as they are, so callers are unaffected.

The debug call casts marker to Object. I want to drop that cast as noise, but first I need to check the overloads of Configuration.debug. If there is a more specific overload that matches marker's static type, removing the cast would change which method is chosen. I'll only drop it if debug has a single signature, or if the resolved overload is unchanged.

Nothing else needs to move with this. The other fields, the exclusion checks, the NOT_FOUND messages, the multiple flag (ip-ban enabled and count above one), and the separator appended after each entry all keep their logic. The neighbouring renames in TableRowBuilder, PlayerMessenger and TemplateText are the same kind of readability pass and don't depend on this file.

Because the intent is zero behaviour change, a test should pin down observable results rather than names. For a name target, getResolvedName should return the first entry's IP. For a target that looks like an address, it should return the typed string. A target whose lowercased name or resolved UUID is in the exclusion set should fail and send NOT_FOUND unless the search is silent. appendNames should produce exactly the same prefixes, names and separators for online, listed and excluded entries as before. For the online case, the player's current name matters when it equals the stored name.